The dispatcher's callback hooks have numeric names like onPayload1796 and onRequest1796, so a subclass's overrides don't say which operation they handle. The hooks should get descriptive names for the operation they handle, so that callbacks such as the profile-edit screen read clearly and are harder to wire to the wrong code.

EditCertainInfoCallback extends MessageDispatcher and overrides onPayload1796 and onRequest1796. From context these are the profile-update result and its error: both check activity.requestId against rid, and on error the listener is removed and the screen stays open. The numeric suffix is just the operation code. Nothing in the name ties it to "update profile," so a typo in the number would silently override the wrong hook. MessageDispatcher's switch is moving from literal codes to BlogBaseTransaction constants, with hooks named after the operation, so 1796 becomes onUpdateProfile and onUpdateProfileError.

This override only compiles if the base class renames in step, and @Override enforces that. Any subclass still using the old name fails to build instead of going quiet. I'm only renaming. The request-id matching, the listener removal and the error display stay as they are. EditUserInfoCallback, UserInfoNetCallback and the other subclasses need the same treatment. A test should confirm that dispatching code 1796 still reaches this handler, for both the success path and the error path.